Task detail screens that load their data before their list rows are laid out do not show those rows properly. The code writes into rows that may not exist yet. On the finished-task screen, the order rows, including the audit opinion, should appear once the screen shows, and the call button should still dial the assigned master. Separately, the order and task detail screens keep polling the backend after they are closed. Closed screens should send no further requests, because the leftover polling wastes traffic and acts on screens that are gone.

Today the detail screens fill their left menu by calling menu_list.getChildAt(n) and setting each row's title and image by hand. In summary mode that is 3 rows, in detail mode 7. getChildAt only returns rows the ListView has already laid out. If the reply arrives before layout, or on a short screen where fewer rows fit, there is no child to write into. I am replacing the manual writes with a fresh SimpleAdapter built from getData(taskdetailfalg), the same way the toggle already does, so rows are bound whenever the list lays them out. Skipping the null children would leave the rows blank. Deferring the writes until after layout would still break for rows that scroll off screen.

The polling comes from the handlers rescheduling themselves. In OrderTaskUnfinishedDetail, msg.what == 2 reposts runnable after 1000 ms, and while masterdata == 0 the head-picture runnable reposts every 100 ms. In OrderSubmittedDetail, any msg.what other than 1 retries after 2000 ms. Nothing stops this when the screen goes away. I will clear the runnables on destroy and post only while they are non-null. That way a reply still in flight cannot restart the loop. The other order and task screens probably follow the same pattern and need the same treatment; I still need to check each of them.

For the tests, I build OrderTaskfinishedDetail with create, start and resume but not visible. I wait until the name shows 张建国, then make it visible. Then I check that row 8 reads the audit opinion and that tapping tel starts "tel:13900000101". A second test opens each task screen, destroys it, and asserts that zero requests follow. This needs a shared helper that counts backend requests after destroy, plus a helper that reads a list row's text, probably in the common test base. The same checks should cover the order screens.